Lint and the IDE flag every explicit cast on a `findViewById` result as redundant. These casts fill the list-header setup in the evaluation screen and the same pattern repeats across other header and dialog setup code. The warnings bury real ones, and the casts add noise to setup code people read often. The wanted outcome is cleaner view lookups with no redundant-cast warnings. The views found and how they are used stay as they are.

In `AllEvaluateActivity` I inflate `all_evalueate_header` with no parent and then look up the top `LinearLayout`, four `TextView` grades and four `RatingBar`s through `headerView.findViewById`. Each result is wrapped in an explicit cast. Those casts come from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature the compiler infers the target type from the field being assigned, so every cast here is redundant and only produces warnings.

The fix is to drop the casts and let the assignment target drive inference. I am not converting these to view binding or annotation binding. The comment above says these views live in the list header rather than the activity layout, so they are deliberately looked up by hand, and that should not change. Runtime behavior stays identical: a mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. One thing to confirm is that the compile SDK and support libraries in use declare the generic signature, or the build breaks.

The same cleanup goes into the other header setups and the product-parameter and join dialogs in the detail activities. I'll sweep the rest of the project for the same pattern. No new test is needed beyond compiling cleanly. At most, a quick check that the evaluation header still shows its grades and ratings is enough to pin down that nothing shifted.